When the bottom toolbar is reconfigured with fewer buttons than it has slots, the unused slots still show their surrounding layout and keep their old tags. This can leave empty spaces in the bar, and stale tags could make old actions fire. Unused slots should disappear completely and carry no leftover action.

In the loop over actionButtons, slots with index below actionButtons.size() minus btnSizeTemp are unused. Right now only the button in such a slot is set to GONE. The matching entry in actionLayouts stays in whatever visibility it had before. The tags on both views are left untouched, so a slot that once held an action keeps that tag after the toolbar shrinks. Visible slots get a fresh tag from buttonTags, but an unused slot never does. Its stale tag then lives on, and it probably matters to onClick or to any lookup by tag.

The fix is to also hide actionLayouts.get(i) and clear the tags on both the button and the layout. That way a reused toolbar resets fully on every configuration pass. I am assuming actionLayouts is indexed in parallel with actionButtons. If it can be shorter, this would throw, so that still needs a look. I also need to confirm the visible branch sets the layout back to VISIBLE when a slot is used again. A test should configure many buttons, then fewer, and check that the unused layouts are GONE and their tags are null.